The report-type codes in ReportConstants have names that say nothing about what they mean: firstCode, secondCode and defaultCode. This makes it unclear which screen uses which code. The complaint screen passes defaultCode, so it reads as a fallback rather than a real complaint type. The codes should be named after the inform, comment and complain screens they belong to.

Right now LanveriaKefuComlainActivity builds its TabPagerAdapter with ReportConstants.defaultCode, which is 0. Its class comment also names defaultCode. In TabPagerAdapter.getItem, firstCode leads to InformFragment and secondCode to CommentFragment. Anything else, including 0, falls through to ComplainFragment. So "default" really means "complain", but the name hides that. The 默认为0 note on the field adds to the confusion. I am renaming the three fields to informCode, commentCode and complainCode. The values stay 1, 2 and 0, and the dispatch stays the same. I am not adding an explicit complain branch, because the fall-through already covers it.

A rename has to reach every reference at once, or the build breaks. That means the inform activity, the comments activity, TabPagerAdapter, and this activity along with its doc comment. Other usages elsewhere in the project, such as in the fragments, still need a search. The fields remain mutable statics, so a test should check the fragment type each code produces.